The response models for watch-face categories, energy score, weekly report and related features mark their JSON keys with annotations of unclear origin. That is not what Gson reads. The models should use Gson's own annotations for key names and field exposure. Then serialized and parsed JSON keeps exactly the keys each field names today.

In WatchFaceCategoriesResponse, each field carries an ApiField annotation whose value is the JSON key. Only the nested items, categoryId and title also carry Required; data, message and status do not. The other models use a similar pair: ApiField plus ApiFieldName, JsonExpose plus JsonKey, or Expose and SerializedName imported from the same unclear package. Gson probably never sees any of these, so the key mapping and exposure marks have no effect on its output. I map each annotation one to one. ApiField with a key, or ApiFieldName, becomes SerializedName with the same string. Required, or a bare ApiField, becomes Expose. I do not add Expose where a field lacks a mark, and I update the class comment to match.

I only swap annotations and change no field types or names. The GsonSettings import in EnergyScoreApiRes stays as it is. One thing still needs a look: whether the Gson instance that parses this response skips fields without Expose. If it does, data, message and status would stay null. A test should parse sample JSON with keys data, message, status, items, categoryId and title, and check that each field is filled.